The portrait tab indicator row is built through a section-list entry point that is being replaced by a clearer call for appending plain content models. This fragment needs to move to that call so it keeps building, and the indicator tabs should appear and behave exactly as they do today.

At the moment the fragment builds one PortraitTabIndicatorModel per channel, marking the selected one, and passes the list to a SimpleAdapter through new SectionedItemList().build(mIndicatorModelList). SectionedItemList is moving toward appendContentModels for adding a flat list of content items. This screen only needs a single section of indicator models, with no headers or footers, so appendContentModels states that directly. It is probably the intended replacement for build here. I still need to check that it returns the SectionedItemList itself, so the adapter gets the same object, and that it keeps item order and the item count the adapter sees.

Nothing else in this method changes. The item listener, setAdapter, and the zero-or-one-channel handling that follows all stay as they are. Other callers of build probably need the same migration. A test should pin down that the indicator adapter has one item per channel, in channel order, and that the correct one is marked selected.